When a service code is activated successfully, the activation screen shows its "激活成功" pop-up and then moves on to the login choice screen. Today it does this by sleeping the main thread for 1.5 seconds, so the app freezes and the pop-up may never get a chance to draw. The pop-up should stay visible for about 1.5 seconds while the UI remains responsive. After that it should close, the login flag should be stored, and the app should go on to login.

In InPutWordActivity, once the server returns status 1, the success branch shows popuwindow and then calls Thread.sleep(1500) on the main thread. It then commits "login" = 9 into the "YPZP" preferences, starts LoginChooseActivity and finishes. Because the sleep blocks the looper, nothing redraws while it runs. The pop-up is also never dismissed before the activity finishes. The ActivateTest, which currently expects the next intent, the toast and a showing pop-up all at once, only passes because the whole thing runs synchronously. I want to schedule the rest of the work on line5 with postDelayed for 1500 ms instead. The delayed runnable will dismiss the pop-up, write the preference, start login and finish. A Handler would also work, but posting on the view that already anchors the pop-up keeps the change local. One thing still to check is whether the activity can be destroyed before the delay ends, because the runnable would then run on a finished screen.

The test should wait for the "激活成功" toast. At that point it should assert that the pop-up is showing, that nothing has been started and that the screen is not finishing. It should then idle the main looper for 1.5 seconds. After that it should assert that the LoginChooseActivity intent has been started, the pop-up is closed, the screen is finishing and the login preference equals 9.